Company logos in the nearby-jobs list have no outline. On a white card, logos with white or pale edges run into the background and the rounded corners are hard to see. Each logo should get a thin light-grey border that follows the same rounded corners, so logos stand out. Callers that want no border should look as they do now.

Today glideRoundLoader only loads the url through Glide with CenterCrop and RoundedCorners of radius, using maxOf(radius, 1) so there is always at least a 1 px corner. It has no way to draw a border. The ImageView's background sits behind the image and Glide sets the image drawable, so I can get a border without a second Glide transform. I add a strokeWidth parameter that defaults to 0. When it is positive, I pad the view inward by strokeWidth on every side. I then set a GradientDrawable background with the same cornerRadius and a #E5E5E5 stroke of that width. The inset image leaves the stroke visible around it. A custom bitmap transformation would also work, but it would need more code and would interact with Glide's cache keys.

The default of 0 leaves every existing caller untouched. Setting padding overwrites any padding from the layout, which is acceptable for these image views. Because adapter items are recycled, applying the same values again on rebind is harmless. HomeNearbyAdapter passes DpUtils.dp2px(mContext, 1f). A test could check that the loaded view has padding equal to strokeWidth and a background with a stroke, and that a call with strokeWidth 0 leaves both unchanged.